ColorSchemeCallback still carries a default branch that builds and registers an effect on a v5.d_2 host, though the class is now only meant for the picked color-scheme index. That path should be gone, and any other kind should fail loudly instead of silently producing an effect.

Today ColorSchemeCallback switches on switching_field. Case 0 handles the picked color-scheme index and returns Unit.INSTANCE. Every other value falls into a default branch. That branch casts owner to v5.d_2, builds a w5.k from the dark flag, the payload list and the host, and registers it via host.y.j.g. It then returns an e0.k1_2 wrapper holding the host and the effect. The class doc still describes this second role. The class should now only ever be made with kind 0, so I want the default to throw an IllegalStateException naming the kind. That beats leaving a dead branch that casts owner blindly. I still need to check that no caller constructs it with a non-zero kind.

Throwing rather than returning Unit makes a stray construction show up at once instead of silently doing nothing. I also update the class doc so it says only case 0 exists. Once the branch is gone, the fields dark and payload, and the imports for List and the v5/w5/e0 types, may no longer be used. They need a look, and I should drop them if nothing else uses them. A test should show that kind 0 still handles the index and returns Unit. It should also show that any other kind throws IllegalStateException with the kind in the message.